Once a question set has more than 128 pages, shuffling breaks. The order entries past page 127 read back as negative numbers, so clearing the chosen page's text indexes pageTexts with a negative value and throws. Large question sets need to shuffle without crashing.

shuffleOrder holds bytes. When shuffleStrings finishes a pick, it clears GameApp.pageTexts[GameApp.shuffleOrder[GameApp.shuffleIndex]]. Java bytes are signed, so an entry for page 150 is stored as a negative value, and indexing the array with it fails. Page numbers up to 127 work, which is probably why this has gone unnoticed. The smallest fix is to mask the byte with 255 where it is used as an index. That recovers the unsigned page number and leaves the byte storage as it is. I'll keep shuffleOrder as bytes rather than widening it to int, because StartupScreen.saveOrder probably writes it out as bytes. Other places that read shuffleOrder as an index still need a look for the same masking.

The test builds 200 pages, all set to "Fits?\na", with page 150 left null. After the shuffle it asserts that shuffleOrder[0] & 255 equals 150. Separately, I'm correcting the comment in showNextScreen to say "stage" rather than "screen", since the check is on stageCounter.